In SignatureInputView, the two handler fields carry each other's names. The field called resultHandler holds a RecognitionHandler, and the field called recognizeHandler holds a ResultHandler. So every call site reads as if it posts to the other handler. The names should match their types, so readers can follow the message flow.

Today SignatureInputView declares `final RecognitionHandler resultHandler` and `final ResultHandler recognizeHandler`. In RecognitionHandler, the short-stroke case (strokeLength < 10), the no-network case and the empty-format case all send what 3, 2 and 1 through `owner.recognizeHandler`. That lands in ResultHandler, but the name says the opposite. RecognitionThread, ResultHandler, the time-up listeners and the confirm/delete listeners are confusing the same way. I'll rename the fields to match their types: `recognitionHandler` for the RecognitionHandler and `resultHandler` for the ResultHandler. I'd rather do this than keep the old names and add comments, since comments wouldn't stop the next misread.

This is a pure rename. Every reference has to flip, or code may still compile but quietly route messages to the wrong handler. `resultHandler` keeps existing under a new meaning, so the compiler won't catch a missed spot. I need to update SignatureInputView, RecognitionHandler, RecognitionThread, ResultHandler, ConfirmCancelClickListener, DeleteButtonTouchListener, InputTimeUpListener and PhoneInputTimeUpListener, then grep for stragglers. A test should check that the what codes 1, 2 and 3 reach ResultHandler, and that 4, 5, 6 and bitmap messages reach RecognitionHandler, just as before.